The preflight presenter no longer compiles. The preflight use-case interface now lives in a different package, and the app preferences expose the logged-in state as a Kotlin property instead of a function. The presenter has to build again and route logged-in users exactly as before.

Right now the presenter imports PreflightUsecase from the bare preflight package. In postPreflightCheck it calls AppPreferences.requireInstance().isLoggedIn() as a function. The preflight interface and its interactor have moved under app.preflight, with the interface in app.preflight.data. AppPreferences is also being reshaped, and the login check is probably now a property, so both references break. I could keep a forwarding alias in the old package or restore a function overload on AppPreferences. But the other callers, such as the blocking fragment, are being pointed at the new names as well. Leaving shims would only keep two spellings alive. So I update the import and read isLoggedIn as a property.

The PreflightView import stays on the old package. Java callers of a Kotlin Boolean property named isLoggedIn should still see a getter called isLoggedIn(), but I still need to check that. The logic itself stays the same: after the delay on the main looper, a logged-in user goes to navigateToDashboard and anyone else takes the else branch. A test should check both routes with the preference set to true and to false.